When the search provider is set up without a query-hint resource, the menu-item search path still tries to look up the hint. The lookup fails and the search observable is never created, so getObservable() returns null. A missing hint should simply leave the query hint unset and search should keep working.

In the menu-item path of SearchProvider, inside the try block, I set the searchable info and then always call getString(mResourceHint) to set the query hint. Only after that is mSearchViewObservable assigned from RxSearchObservable.fromView. If no hint was configured, mResourceHint probably holds zero or another non-positive value. The resource lookup then throws, control jumps to the catch, and the observable stays null. The existing comment says the SearchView path already guards the hint. I still want to look at that guard, but the comment only says that path, unlike this one, does not always look the hint up.

I'll put the same mResourceHint > 0 check around setQueryHint here, rather than catching the lookup failure on its own. That keeps the two paths alike, and exceptions stay for real failures. I'll also update the comment, because it refers to a hard-coded line number. A test should build the menu-item path with no hint and check that getObservable() is not null. A second test should check that a valid positive id still sets the hint.